Pull-to-refresh on the status saver screen relies on calls with unclear or mismatched names: fragment.J0(), clearStatuses/refreshStatuses, and a generic toast helper. It should call the fragment's real API and the intended toast helper. The screen must still empty its list before reloading so entries are not doubled.

Right now onRefresh logs "swipe_down_refresh", calls fragment.clearStatuses() and then fragment.refreshStatuses(). It posts a StopRefreshTask 500 ms later on the current thread's looper, gets a context from fragment.J0(), and shows the "refreshing" string through AdUtils.showToast(context, message, 0, 2). J0 is an unclear name. The sibling VideoRefreshListener already uses AdUtils.showToastOrDefault, so I want this listener to match. I'll clear the shared list via StatusSaverFragment.Companion.getStatusFiles().clear() and start the reload with fragment.startLoading(), assuming those are the members the fragment really exposes. I still need to check that.

The order matters: the clear has to happen before startLoading. Otherwise the new load adds onto the old entries, which is exactly what the existing comment warns about. The fixed 500 ms spinner stop and the toast arguments stay the same. A test should check three things: a refresh leaves the list holding exactly the reloaded files, with no duplicates; the toast shows R.string.refreshing; and the spinner stops after 500 ms.